The charge entry in the home tab's menu still opens the old ChargeStatusView fragment directly. In China builds it is shown under a tag, elsewhere it is shown without one, and the FenriTix eligibility state is passed in from the home view model. The rest of the app now reaches the charge screen, ChargeView, through its navigation destination. Tapping Charge on home should open that same ChargeView for the selected car, so that users get one charge screen wherever they come from. The bottom tabs should behave as today: hidden when a charge screen opens, left visible when no car id is available.

Today, when the CHARGE menu category is tapped, HomeFragment tracks the click and then calls openChargeStatus. It passes in viewModel.fenriTixEligibility().value. That method reads the car id, builds ChargeStatusView.newInstance(state, carId), and shows the fragment. In China builds it uses showFragment with the class's simple name. Otherwise it uses showFragment(view, false). After that it hides the bottom tabs. If the car id is null, nothing opens and the tabs stay visible.

The problem is that this is a second route to a screen that is being retired. The charge destination registration now always builds the new charge fragment from ChargeViewDestination. The old supportsNewChargeScreen switch no longer chooses between two screens. The legacy ChargeStatusDestination route now also maps to ChargeView with its chargeIntent used as the VIN. So home is one of the few places, possibly the last, still creating ChargeStatusView by hand. I want it to go through navigation.navigateTo(ChargeViewDestination(Vin(carId))) like everyone else.

One option is to keep ChargeStatusView and just feed it the eligibility state. I'd rather not: ChargeView reads the FenriTix eligibility itself, so the parameter and the FenriTixEligibilityState import become dead. That also means the China and non-China branching goes away. How navigateTo presents the screen is decided by the registered presentation type, PresentationType.Screen, not by this fragment. I should check that this is fine for China builds, which used to rely on a tagged back-stack entry. The new HomeNavigation class takes a similar approach for doors, air cleaning and inbox, so this fits that pattern.

The edge cases stay the same. A null car id still opens nothing and leaves the tabs visible, and I'll keep that comment next to hideBottomTabs. Charge-click tracking stays where it is. I need to import Vin and ChargeViewDestination and drop the ChargeStatusView import. It is also worth searching for other callers of ChargeStatusView.newInstance. A test should check that tapping CHARGE with a car id sends exactly one ChargeViewDestination with that VIN and hides the tabs. With a null car id, it should check that nothing is navigated and the tabs are not hidden.